When the home screen is recreated, for example on rotation, the old screen stays registered on the shared chat WebSocket manager. On the next reconnect the app sends the chat sign-in twice, once per screen. Destroyed home screens should stop listening, so each reconnect signs in exactly once.

Right now setupWebSocket registers an anonymous WebSocketManager.WebSocketListener on the process-wide singleton, and nothing ever removes it. The singleton outlives the activity. After a recreate, both the dead HomeActivity and the new one are registered. When the channel reopens, both react, so the server sees two sign-ins. The leaked listener also keeps the destroyed activity reachable.

The fix is to keep the listener in a field, webSocketListener, and remove it in onDestroy next to the existing receiver cleanup and service stops. Clearing all listeners is not an option, because other parts of the app probably listen too. The test should reset the singleton and set up HomeActivity, then recreate it. It should force a disconnect and restart the foreground service, then count "LA" acks and assert there is exactly one. I need to check that removeListener tolerates null, in case onDestroy runs before setupWebSocket.